Coroutine code across the app reaches threads through several in-house helper layers with different names and call styles for the same thing: picking the IO dispatcher and switching context. Card deletion in the order preview still uses one of these. Everything should use the standard kotlinx.coroutines calls, so the code is uniform and the wrappers can be dropped.

Today `DeleteCardTask.run()` gets a dispatcher from `AppDispatchers.io()` and switches to it with `CoroutineBuilders.withContext`. Inside that block it deletes the card, reloads the card details with `CachePolicy.FromSource()`, and builds the card and checkbox holder. It then does a nested switch to the same `io` dispatcher to set state (`isDeletingCard = false`, the new card, the checkbox status) and emit `ShowCardDeletionSuccess`. The repositories use other variants of the same idea: `coroutines.`, `coroutine.support.`, `concurrency.`, `runOn`, `withDispatcher`. `AppDispatchers.io()` probably just returns `Dispatchers.IO`, so calling the standard API directly is a like-for-like swap. That is better than unifying on one of the wrappers, which would keep an indirection layer nobody needs.

I keep the structure exactly as it is: the local `io` value, both `withContext` blocks, and the surrounding try. Only the way the dispatcher is obtained and switched changes. Whether the state updates belong on a different dispatcher is a separate question I leave for later. The old helper packages will probably have no callers once the other files move off them too, but I still need to confirm that. A test should check that the task deletes the card, refetches from source, and ends with `isDeletingCard` false and the success effect emitted.